The image-loading setup in the community list adapter is hard to read because its Glide options are built with single-letter calls such as a(...) and b(...). From the code alone you cannot tell which drawable shows while loading and which shows on failure, or what the per-item sizing call does. I want these calls to use Glide's readable option names, with no change in behaviour, so the placeholder, error and sizing setup can be checked at a glance.

The constructor builds one of two background option sets, chosen by isStaggered: staggered (CenterCrop only) or linear (CenterCrop plus RoundedCornersTransformation of 6). Each passes loading_img once through a(...) and once through b(...). The avatar options pass women_avatar through b(...). When binding a staggered item, the adapter works out a height from imageWidth and imageLength, then calls staggeredBgOptions.a(width, height) before handing the options to Glide. The a(int) is probably the loading placeholder, b(int) on the avatar the error fallback, and a(int, int) the target-size override. I will switch those three to placeholder, error and override so each one says what it does.

I keep every argument and the call order the same, so the loading image, avatar fallback and measured size all work as before. The other b(...) calls are overloads resolved by argument type (drawable id versus transformation), and h() takes no argument. I leave them alone in this pass, but they still need a look. The same cleanup is going into other adapters and pagers that build RequestOptions, such as the personal home page adapter and the wallet pager. It also applies there to the EventBus post calls. A test should check three things: staggered and linear items show loading_img while the request is pending, a failed avatar load falls back to women_avatar, and the staggered background is requested at the width and height computed from the bean's image dimensions.